The formatter keeps a field holding a copy of the edit text's contents. It is refreshed on every key event, but the only thing that ever reads it is the backspace branch, and that branch overwrites it just before reading. So it carries no state between events, yet it makes the class look stateful and copies the whole text on every keystroke. Separator-deletion detection on backspace must behave exactly as it does today. A comment above the validator call should also describe the condition it guards accurately.

In the key listener, the backspace path with no selection reads the cursor position, assigns the current text to mPreviousEditTextContents, and checks the character at cursor - 1 against mSeparator to set mDeletingSeparator. After the if/else, the method assigns the current text to the field again. As far as I can tell, nothing reads the field except right after that fresh assignment, so the trailing snapshot is dead work. The null check is also pointless, because toString() on the text does not return null in practice. I'll turn it into a final local inside the branch, drop the null test, and keep the guards length() >= cursorPosition and cursorPosition > 0. Those guards keep the charAt index in range at the start of the field and when the cursor sits past the end. I'll delete the field and the trailing assignment. The sibling formatter class has the same pattern, so I'll change it the same way. I also need to grep to confirm nothing else reads the field.

The comment over the validator call says "not accepted deletions", but the condition is just a null check on the validator and !mBackspaced, so I'll reword it to "not backspaces". Tests should check a few cases. Backspacing right after a separator still sets mDeletingSeparator. Backspacing after a digit does not. Backspacing at cursor 0 does not throw. Non-backspace keys still reset mBackspaced to false.